When a purchase is posted, the VAT, ad valorem levy and transport/import fees amounts land on the wrong side of their ledgers. The balances for these three ledgers come out reversed. Purchase taxes and fees should post on the correct side so the ledgers reconcile.

In the purchase posting, each of the three updater.update calls for VAT_LEDGER, ADV_LAVY_LEDGER and FEES_LEDGER passes 0 as the second-to-last amount and the tax figure as the last one. The figure is taxSummary.getVat(), getAdvLevy() or getFees(). Those two trailing amounts are probably the debit and credit columns. For a purchase, the taxes and fees paid are a cost to us, so they belong in the first of the two amounts, not the second. The fix is to swap the two amounts in all three calls.

I leave everything else in these calls alone: the ledger constants, the codes, the particulars text, and the voucher number and date. The "VAT OUTPUT" wording is odd for a purchase, but changing it is a separate question. I still need to check the update method's parameter order, and whether the supplier-side entries elsewhere in this class already take the opposite column, so the voucher balances. A test should post a purchase with nonzero VAT, levy and fees. It should check that each amount appears in the first amount column with 0 in the second, and that the voucher totals balance.